Several screens get nothing back from the local request dispatcher. Creating an order, the customer list and route map, the product picker and its sub-category filter, order promotion calculation, the dynamic KPI reports, shop position, shop lock settings, resuming a visit in progress, and the promotion and display-programme counts all send request codes that have no case. The dispatcher returns null for them, so these screens never fill in. A few existing handlers also use result types that no longer match what the data layer returns. Every one of these codes should return a proper reply.

Right now parseResponse switches on ts.requestCode and returns null for any code without a case. That is the case for 12, 11, 16, 79, 110, 142, 188, 195, 197, 245, 249, 348, 353, 411, 413, 418 and 481, so those callers get no data at all. Apart from that, several existing handlers name types the data layer no longer hands back. getReviewStaffInfo and the feedback-id update still cast to ReviewStaffInfo. getAsoReports expects AsoReport items, getMediaAlbumData expects MediaAlbumData and getShopOverview expects ShopOverview. The SqlUtils side now returns ReportFilter, AlbumInfo2, AlbumInfo and ProblemPageResult; for example getShopOverview gives back the supervisor's created-problems page. getEquipmentList calls getEquipmentList for an EquipmentCustomerList, and I switch it to getReportSelection returning a ReportSelection. saveImageAttachment reads the file record from threadState.tag, and the record now travels in threadState.payload. The class comment and the inline comment both describe that field; I update the class comment along with the read.

I keep the file's existing pattern for the new handlers. Each one is thin: it casts threadState.data to a Bundle, pulls the keys the caller sends, delegates to one SqlUtils method and wraps the result in a ResponseEvent with code 200. I could have put query logic into the controller, but every other read handler delegates. The data layer is also getting matching methods, such as getShopPromotionPage, countPromotions, countDisplayPrograms and getOrderProductFilter, backed by DAOs like OrderProductDao and RoutingCustomerDao. So the controller stays a dispatcher.

A few handlers need more than a lookup. createOrder is a write, so it follows the existing write shape. It inserts locally through SqlUtils.createOrder. If that yields a ParamList, it mirrors it to the server with executeSql and answers 200 with the order. If it yields null, it answers 201 with TEXT_SAVE_ORDER_FAILED. Any exception is logged and becomes 201 with the exception message. getStaffActionLog is different because its caller sends a Vector, not a Bundle. I read each value as the element after its key name. getProgramCounts builds a Bundle keyed by the localized labels TEXT_CTKM and TEXT_HEADER_MENU_CTTB, because the list shows those names. The caller has to look values up by the same strings.

getRouteData has to accept two kinds of day. The route view sends T2 … CN, and the sales route map sends today's weekday name. So I start from DateUtils.getRouteLine and then remap any match in AppConstants.getWeekdayNamesWithSuffix to the short label at the same index. The map also expects a position track as the second element. No table keeps that, so it gets an empty RouteItem list. getShopPosition guards against findShopBasic returning null before it copies street into shopAddress. getCustomerList takes staffId and shopId as ints and converts them to strings. getRouteData passes them through as strings, because that is how the two callers send them.

In the switch, the comment about codes 125/301 and 146/251 sharing handlers stays true. I add 249 and 188 next to their numeric neighbours and put the rest at the top. I need to check that none of the new codes already has a case further down, since Java rejects duplicate case labels. Code 188's "page" value is a limit clause, per the SqlUtils description, not a page number. Its third argument comes from the key check_pggging, whose spelling is unclear, so I must match whatever the caller actually puts in the Bundle.

Tests should cover several things. Each new code should return a non-null ResponseEvent with code 200 and data of the expected type. createOrder should give 200 when a ParamList comes back and 201 with the failure text when null comes back. getRouteData should map a weekday name to its short label and return an empty track. getShopPosition should survive an unknown shop. saveImageAttachment should take its record from payload.